Viewer layers such as TiledRasterView and PhotoLayer still extend the old PaintLayer base class. They should move to the shared bounds-notifying base in the viz package, so every overlay layer in the viewer builds on one common, supported parent type.

TiledRasterView extends PaintLayer and implements OverlayRenderer2. Its superclass is the only thing tying it to PaintLayer, and that import exists only for the extends clause. PhotoLayer is moving in the same step to AbstractBoundsNotifier. The replacement base class takes its sources as an Observable2 array, so PhotoLayer's attachSources call changes to wrap its sources in one. To keep the two layers consistent, I switch TiledRasterView's superclass to AbstractBoundsNotifier as well and swap the import. I am not adding an adapter or keeping PaintLayer around for this class.

I still need to check whether TiledRasterView calls attachSources or any other PaintLayer member. If it does, that call has to match the new signature the way PhotoLayer's does. I also need to check any overridden methods, such as the bounds or painting hooks, against what AbstractBoundsNotifier declares. A test should confirm that the view still fires bounds-change notifications and still renders as an OverlayRenderer2 after the switch.